The Robolectric startup test class has duplicated setup. Three tests go through the shared launch helper. The WeChat phone-binding test does not. It repeats the content provider registration, the user state clearing and the idle wait inline. It does this because it needs the activity controller rather than just the activity. The two copies can drift apart, and the inline version even registers the provider inside an odd `also` block before setup. I want every test in this class to start the app through one common path, so the setup stays consistent and the tests are easier to maintain.

Right now `launch()` registers the Chuck content provider, calls `UserViewModel.clear()`, and builds and sets up `MainActivity`. It then idles for 40 and returns only the activity from `.get()`. Three tests use it. `bindsAPhoneAfterAWechatAnswer` needs the `ActivityController`, probably to drive lifecycle or fetch the activity later after the `WXEntryActivity` round trip. Because of that it rebuilds the same steps by hand. The ordering is awkward: `buildActivity` is called first, and the provider setup and clear happen inside `also` before `setup()`. That works, but it differs in shape from the helper, and any future change to startup has to be made twice.

The simplest unification is to have `launch()` return the controller instead of the activity. Callers that want the activity append `.get()`, and the WeChat test uses the controller directly. I considered adding a second helper that returns the controller while the first one wraps it. That keeps two entry points for one concern, and the extra `.get()` at three call sites is trivial, so one helper returning the controller is cleaner. I'll spell out the return type as `org.robolectric.android.controller.ActivityController<MainActivity>`, fully qualified, to match the file's existing style of inline qualified names. I won't touch the imports.

Behaviourally, the WeChat test now registers the provider and clears user state before `buildActivity` rather than between build and setup. Since nothing touches the provider before `setup()`, this should be equivalent. Its idle of 40 is preserved through the helper. The other three tests behave the same, because `.get()` on the set-up controller yields the same activity. No other files need changes. The existing four tests themselves are what pin this down. They should all still pass, and the WeChat binding test in particular should behave as before with the shared startup.